Activity view setup is cluttered with explicit casts on every findView call, such as (RecyclerView) findView(...). Since findView can infer the view type from the target, these casts are noise. Remove them across the activities for cleaner, consistent initViews/bindViews code without changing behaviour.

In BaseRecyclerViewActivity.initViews, every field (titleBar, contentLayout, recyclerView, placeholderView, refreshLayout) is assigned by casting the findView result, for example (CommonTitleBar) findView(ViewIds.title_bar). The same pattern repeats in the other activities' initViews/initView/bindViews methods. If findView is declared generically, returning T extends View, then the cast is redundant: the compiler infers T from the field or local type, so the call reads as plain findView(id). I still need to confirm that findView's signature is generic in every base class these activities inherit from. If any base returns View, dropping the cast would not compile.

Behaviour should stay the same. The cast just moves from an explicit expression to an implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same place. The ordering constraint stays as it is, with initRefreshLayout running after refreshLayout is assigned. I'll sweep every file that uses the cast pattern. Beyond a successful build, no new test seems needed, though existing screen tests should still pass.